PromotionDialog opens its "default" preferences with a bare 0 for the mode, both where it saves the don't-show flag and in canShow. Readers have to know that 0 means private. The calls should say their intent plainly, as nearby dialogs are being cleaned of magic numbers, with the opt-out behaving exactly as before.

Today the click handler writes "promo_dialog_"+packageName+"_dontshow" as true into the "default" SharedPreferences, and canShow reads the same key from the same file. Both pass 0 as the mode argument to getSharedPreferences. The comment beside the write already warns that the file and key must match between the two places, or the opt-out breaks. I change only the mode argument, from 0 to Context.MODE_PRIVATE, in both calls. That constant has the value 0, so the file, the key and the stored value are all unchanged. I leave the file name and key as literals, because the comment ties them together and changing one risks breaking the pairing.

No behaviour changes. Users who have already ticked the box should still not see the dialog after an update. A test should write the flag through the dialog's path, then check that canShow returns false. It should also check that canShow returns true when the flag is missing.